The application startup code calls its third-party libraries (RootBeer, Timber, Firebase Instance ID, Realm, TrustKit, ThreeTenABP) through unclear single-letter method names such as rootBeer.h(), Timber.b, FirebaseInstanceId.m().n() and RealmConfiguration.a().g().s(1).c(). Nobody can tell what these calls do, and they probably do not match the libraries' published APIs. The same calls should use the libraries' documented method names, with behaviour unchanged, so the startup sequence is readable and maintainable alongside the other classes that use these libraries.

Right now isDeviceRooted chains six RootBeer checks through names like h(), o(), j(), b("su"), g() and q(). onCreate plants a Timber tree, fetches the Firebase instance id, configures Realm and initialises TrustKit and AndroidThreeTen, all through letters. I map each call to the documented method it probably corresponds to. The RootBeer calls become checkForRootNative, detectRootManagementApps, checkSuExists, checkForBinary("su"), checkForRWPaths and detectTestKeys. Timber.b becomes DebugTree. The Firebase call becomes getInstance().getInstanceId() with token.getToken(). The Realm builder becomes Builder().deleteRealmIfMigrationNeeded().schemaVersion(1).build(). TrustKit.f becomes initializeWithNetworkSecurityConfiguration, and AndroidThreeTen.a becomes init.

The aim is a rename and nothing more. The order of the calls, the && combination in isDeviceRooted and schema version 1 all stay exactly as they are. I am not changing any logic in this pass, because a rename should be easy to review on its own. PushRegistrar.e(this) and new g.p.a.b(this, BuildConfig.DEBUG).k() are also unclear, but I can't confidently say what they map to, so they stay as they are and still need a look later.

The same cleanup has to happen wherever these libraries are used. That covers FirebaseTokenHolder and FirebasePushController (getToken, clear), NetworkModule's TrustKit socket factory and trust manager lookup, DefaultErrorHandler's Crashlytics log and setUserId, GooglePayWalletPresenter's isRooted and add, and the Realm queries in RealmRepository. Otherwise the codebase mixes both styles. A build against the declared library versions is the main check. A smoke test should then confirm that the app starts, Realm opens with the default configuration, and a push token gets stored.